The redirect dialog, like many screens in the app, finds its child views through one of several home-grown lookup helpers. These helpers live in different packages, go by different method names and take their arguments in an order that differs from the standard AndroidX view-binding convention. Binding code is therefore inconsistent across the project and harder to maintain. The dialog's view lookups should use the standard AndroidX view-binding lookup. Its behaviour must not change: views are checked in the same order, and the dialog reports the same missing view as before.

The dialog inflates dialog_round_app_redirector in two places, and a comment there says the two branches must stay in step. Each branch walks a fixed chain of nested null checks: btn_cancel_dialog, btn_flexible, btn_immediate, cl_main_dialog, iv_alert, iv_app_icon, ll_alert, ll_dialog_btn_flexible, ll_dialog_btn_immediate, tv_alert_desc, tv_alert_title. Every lookup goes through ViewFinder.findView(id, rootView) from the in-house views package, and the result is cast to the expected widget type. Only when every view is present is the root cast to CardView and the holder built. Per the comments, the first missing ID becomes a NullPointerException that names that resource.

The problem is not a wrong result. The project has at least three unrelated helpers doing the same job: this one, one under util and one under viewhelper. They have different names (findView, findChildViewById, findChildView, findRequiredView) and put the ID first, while AndroidX's ViewBindings.findChildViewById takes the parent first. Binding classes elsewhere are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this dialog should follow the same convention. That way the in-house helpers can eventually be retired instead of kept alive for one caller.

I could simply swap each findView call for rootView.findViewById(id), which is the obvious alternative. But findViewById also matches the root view itself. ViewBindings.findChildViewById only searches the children of a ViewGroup, and that is the contract the other binding classes now share. I still need to check what ViewFinder.findView did for the root: if it behaved like plain findViewById, a layout whose root happened to carry one of these IDs would resolve differently afterwards. The root here is expected to be a CardView, so it is a ViewGroup and the children search applies. None of the looked-up IDs should be on the root, but I will confirm that against the layout file.

The change itself is mechanical, but it has to be exact in both branches. I keep every ID, every cast, the order of the checks and the nesting, so the first missing ID reported stays the same. The argument order flips from (id, view) to (view, id). Because one argument is an int and the other a View, the compiler rejects any call left in the old order, so nothing can be silently half-converted. The ViewFinder import is replaced by the androidx.viewbinding one. That needs the viewbinding artifact on the module's classpath, which the other binding classes probably already rely on. Once no caller references the views-package ViewFinder, I can look at whether to delete it. I should also check whether ItemViewHolderAlt and the other holder implement an in-house binding interface that the wider move to androidx ViewBinding also touches.

Edge cases stay as they are. ll_alert, tv_alert_desc and tv_alert_title are still required even though the holder never stores them. The holder constructor still takes the same nine arguments. A view whose ID exists but has an unrelated type still throws ClassCastException rather than being reported as missing.

A test should inflate the real layout through both dialog paths and assert that the holder is built with non-null views. With a trimmed layout that drops several of the required IDs, it should assert that the reported resource name is the first one in the fixed order. That pins down both the lookup semantics and the ordering that the comments promise.